GamesList carries copy-paste leftovers from the books list. Its add method is called addBook, a parameter is misspelled "posistion", and a local is named bd. Callers adding games have to call a book-named method, which is confusing. Games should have a properly named add method and consistent naming.

GamesList was clearly modelled on the books list, and some names came along with it. setGameAtPos takes a parameter spelled "posistion". The method that appends to games is called addBook. getGenreAtPos holds its GameData in a local named bd. None of this changes behaviour, but addBook is public API on a games list, and anyone reading call sites will wonder why games are added as books. I'll rename it to addGame, fix the parameter spelling, and rename bd to gd. The sibling lists get the same cleanup: BooksList's setBookAtPos parameter and MuseumsList's addRestaurant, which becomes addMuseum.

The parameter and local renames are purely internal. Renaming addBook breaks any caller, so I need to search the project for uses of GamesList.addBook and update them to addGame. An overridden or interface declaration could also depend on the old name, and that still needs a look. The out-of-range comment and the list's set/add semantics stay as they are. A test should add a GameData through addGame and read it back through the existing getters, to pin down that the rename kept appending to the list.